The card screen fragment no longer builds against the current card widget and card model, so the card summary (available balance, balance, update date and masked card number) cannot be shown. It needs to compile again and keep showing the same values.

When a card is bound, the fragment makes `cardWidget` visible and fills it in with Kotlin property syntax: `availableBalance`, `balance` and `cardNumber` are assigned directly, and the date is read from `card.updateTime`. That syntax works only if Kotlin can treat the underlying accessors as a property, which normally means a matching getter and setter pair. The widget and the card model are changing in other files, and probably the widget now offers only setters for these fields while the card offers `getUpdateTime()` as a plain method. If so, the property form stops resolving and the fragment fails to compile.

I will keep the binding logic as it is and switch to explicit calls: `setAvailableBalance`, `setBalance`, `setCardNumber` and `card.getUpdateTime()`. I prefer this to putting getters back on the widget just so the old syntax works, because the values passed in stay exactly the same. I still need to check other places that use these widget fields or `updateTime` the old way. A test should bind a sample card and confirm that the widget gets the amount, the balance, the update time and the masked number built from `cardNum` from index 12 onward.